Several screens start their lifecycle-scoped coroutines through an app-local launcher helper with an opaque signature, a null context and a magic flags value of 3. The settings screen is one of them. These call sites should launch directly through the standard kotlinx.coroutines API, so their behaviour is explicit and easy to read.

Right now `setupData` calls `Launcher.launch` with the fragment's lifecycle scope, a null second argument, `LoadSettingsCoroutine`, and the integer 3. That looks like a default-arguments bridge. The 3 is probably a bitmask saying "use defaults for context and start", with the null standing in for those slots. Nothing at the call site says so, though, and it ties callers to a wrapper whose exact semantics I would rather not depend on. Other screens repeat the same pattern with differently named launchers: `CoroutineLauncher` in `coroutines` and in `async`.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults mean. The launch stays in the lifecycle scope, so cancellation on fragment destruction is unchanged. I'll drop the `Launcher` import and apply the same replacement at the other call sites in the activities, `EqualizerBandSync` and `ClickActionListener`, where the returned Job is still assigned to `resetJob`. A test should confirm the settings load still runs and that destroying the fragment cancels it.